Empty-list defaults are written in several places as `hs1.b`, an opaque name that hides the fact that it means "empty list". This applies to PreferencesState's connection-route history among other places. Readers have to look it up every time. Empty-list defaults should read plainly as Kotlin's standard empty list everywhere, and behave the same as they do today.

PreferencesState fills connectionRouteHistory with `hs1.b` in two cases: when bit 32768 of the mask is clear in the defaulting constructor, and in the no-arg constructor. The same `hs1.b` shows up as an empty-list marker in DeviceLoginHelper, StateUpdateLambda, TaskDispatcher, AccountSettingsKt, FilterViewModel and probably other files. Nothing about the name says it is an empty list, and a comment in AccountSettingsKt already has to name it outright. I'll swap each use for `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` where needed. I'll also update that comment.

Other fields still use their own opaque defaults, like `is1.b` and `ls1.b`. I'm not sure what those are, so I'll leave them for now rather than guess.

One point needs checking. Code that compares against the old value by identity, or relies on it being a particular class, could behave differently after the swap. I should search for other references to `hs1.b` before deleting anything.

A test should pin down that a default-built PreferencesState has an empty connectionRouteHistory that equals `emptyList()`.